After the box-opening sequence in Box finishes, the code restoring the HUD uses old member names on the button bar, the four menu windows and the shop box. The HUD should come back using the renamed members that other callers already use, so the file compiles and behaves consistently.

When the box-opening animation ends, the timer task stops the animation, cancels itself and clears isAction. It then restores the HUD through world.interBtn.setShown, the button field on interEqu, interSki, interSta and interSys, and world.shopBox.isEnabled. Those members have been renamed. BuildingPanel and ADs6_04 now call setButtonsVisible on the button bar and toggleButton.setVisible on each menu window. So Box is probably the remaining caller that uses the old names, and it has to follow them. Keeping old aliases around would only leave two names for the same thing, so I will not do that.

The shop flag becomes shopBox.open, set to true as before. I still need to check that open means the same thing as isEnabled did, because the name suggests "panel is showing" rather than "can be used". The else branch on atnCnt stays as it is. A test should run the box animation to the end and check that the bar buttons, all four toggle buttons and the shop flag are restored.